The shop test class carries its own copy of the login routine: it calls the login API, waits for the reply, stores the session cookie and sets the user by hand. It also resets two singletons through reflection before every test. The shared test backend already provides a login helper, so this class now duplicates set-up logic that can drift from the other suites. It also holds a category-picker test that does not fit its product-page focus. Make the class rely on the shared backend for login and state, and drop that stray test, with no loss of shop coverage.

Right now ShopJobsTest has a private static login(email, password). It builds a NetworkLayerTest.Screen, calls SpApiManager.getInstance(app()).doAppLogin, idles until the screen reports done, and then copies what the app does after a login reply. It pulls the header cookie out of the SpZipByteArrayInputStream, puts it under "COOKIE" in SpSharedPreferences, and sets the user from the parsed Login. setUp also calls Backend.start() and then uses a reflective reset helper to null SpApiManager.mSpApiManager and SpSharedPreferences.mInstance, so each test starts with fresh singletons.

The trouble is that this is suite-local knowledge of how a session is set up. If the app's post-login steps change, or the shared Backend changes how it seeds state, this copy falls out of step. Backend already exposes a logIn(email, password) helper, so I will call that wherever the class logs in. That covers the add-to-cart, wishlist, pin-code, group-buy loop and the review/rate/share test. Reusing the shared helper is better than keeping a local wrapper around it, because a wrapper would only add a second name for the same thing.

Dropping the two reflective resets from setUp depends on Backend.start() or Backend.logIn already clearing or rebuilding the SpApiManager and SpSharedPreferences singletons. I will check that in Backend before I rely on it. If neither does, state leaks between tests. A stale cookie or user from one test could then make a later anonymous test, such as the ones before addToCart, pass or fail depending on the order tests run. Once the resets go, the reset helper and the java.lang.reflect.Field import have no callers, so both go. The same holds for the Login, SpZipByteArrayInputStream and SpSharedPreferences imports that only the old login and the resets used.

The group-buy test needs a closer look. It logs in as asha, then vikram, then neha in one test, and after each of the first two logins it places a checkout through SpApiManager. The old helper overwrote the cookie and user each time. Backend.logIn has to switch the session the same way on repeated calls, or the joiners list will show the wrong buyers, or the product page will treat neha as one of the buyers. I will confirm it replaces rather than keeps the earlier session.

The categoryPickerReturnsThePickedSubcategory test drives SpCategoriesActivity from the upload flow. It picks "Men", then "Shirts", and expects RESULT_OK with categoryId "11". That is a sell/upload concern, not a shopping job, so I will take it out of this class along with the SpCategoriesActivity import. I should make sure that flow is still covered somewhere suitable. If it is not, it should move rather than vanish. The helpers it used, findText, clickRow and rowOf, may still be used by other tests here, so I will leave them unless nothing else calls them.

After this, the tests should pin down the same behaviour as before. A logged-in user adding a sized item raises the cart count from 0. The wishlist count reaches 1 after saving. The pin-code check updates the COD text. The group-buy dialog lists the joiners. The review, rate and share screens open. All of them should pass using only the shared login path. Running the class in different test orders is a useful check that state no longer leaks between tests now that the explicit resets are gone.